The persistent cookie jar parses saved cookies against a fixed, hardcoded server address. When the app runs against a different server, such as a local stub in JVM tests, stored session cookies are not restored. The jar should follow the configured server address, and tests should be able to reach it.

Today `loadAll` in `PersistentCookieJar` rebuilds stored cookies by parsing each saved string against a literal public base URL. Entries that fail to parse are dropped. The app already gets its server address from build configuration, and the test helper sets the `lrw.baseUrl` property so that `BuildConfig.BASE_URL` points at the stub server. The cookie jar ignores all of that. Against the stub, stored cookies are parsed against the wrong host, and probably they no longer match requests or do not survive a restart. I am replacing the literal with `BuildConfig.BASE_URL.toHttpUrl()`, which needs the `BuildConfig` import. That keeps a single source of truth instead of a second copy of the address.

The class is also `private`, so a test cannot construct it directly. I am widening it to `internal` to keep it module-scoped while letting tests reach it. One edge case is a `BASE_URL` that is not a valid HTTP URL: `toHttpUrl` would throw in that case, where the literal never could. A test should save a cookie from the stub host, create a new jar, and check that `loadForRequest` returns the cookie for a URL on that host.